When a light-app page asks to bind the user's Alipay account (the biz.internalDingPay.bindAlipay action, e.g. for red packets), the request should go through the wallet's existing bind flow: Alipay's authorisation first, then the bind on the wallet server. A refused authorisation should come back to the page as an error.

The bindAlipay action reaches the red packets module's bindAlipay. As far as I can tell, the base RedPacketInterface has no real bind behind it, so a page's request never gets to Alipay or the wallet server. The wallet already has both steps in AlipayUtils: authAlipay, then bindAlipayNoVerifyCode. I will override bindAlipay in a red packets implementation registered as a plugin and reuse those steps rather than build a second bind flow inside the light-app plugin. The page's bizType becomes the BizType appId. If the authorisation returns no auth code, the callback gets the authorisation's resultCode and status and the bind is not attempted. If the server answers but the account is not bound, the callback gets "403" with the server's message. Exceptions from the bind call pass through unchanged, and progress events are ignored.

The test should confirm that authorisation really is the first step. In the test environment there is no Alipay app, so calling the action with bizType "redpacket" should return status ERROR. The code should be "404", which is probably the resultCode that authAlipay gives when Alipay is missing. That outcome also shows the bind never reached the server.